The charge gauge preview in PreviewContent draws through an opaque helper, r8.O.e, and its comment wrongly calls the second payload a colour. The preview should draw through the same charge renderer the real gauge uses, so it matches the live gauge.

Right now this preview case builds two payloads. One is a slider payload, an m3.a_2 built from levelItem5.f() and 30f. The other is a Q3.a_2 built from the same level and 13. It passes both to r8.O.e along with the modifier, the composer, 0b110000 and 0. The comment says the second payload is a colour that follows the slider. As I read it, that object is really the gauge's tap handler, holding the same level. So the comment needs fixing along with the call.

I keep both payloads, the argument order and the flag values as they are. I change the call target to app.ui5.ChargeRenderer.render. That makes the preview use the shared renderer instead of the unclear helper. The modifier has to be cast to app.coalesce.Modifier. The composer has to go through Object to composition.Composer, because the preview's locals have the older types. I still need to check that the overload this call resolves to accepts m3.a_2 and Q3.a_2 in those positions. The render shown in that class takes a BatteryState and a ChargeCallback, so it may not be the one that applies here. A test should check that the preview still shows the level and still responds to a tap.